The issue attachments tab screen no longer builds against the current app wiring. The application component now exposes its services as properties rather than getter calls, the attachment module is gone, the issues task lives in the issues2 package, the base activity's preference field has a new name, and the comment input binding's tab layout and constructor have changed. The screen needs to compile and work against these APIs while behaving the same as before: the same tab chosen on open, the same tab titles and header count, and the same handling of an empty attachment list.

Right now `setupViews` builds its screen component from an `AppModuleBuilder`, gives it an `AttachmentModule`, and pulls each dependency through getter calls such as `getUrlProvider`, `getLoginTask`, `getSessionTask`, `getApiClient`, `getPreferenceManager`, `getIssueTask` and `getInspectionIssuesTask`. The `issueTask` field is typed as `tasks.IssueTask`. None of this matches the component and task types the rest of the project now offers, so this file is probably the only thing keeping the build from passing.

For the wiring I will read the properties the component now exposes: `applicationComponent` on the application, then `urlProvider`, `loginTask`, `instancesTask` for the session, `appConfigCache` for what `VersioningTask` needs, and `aconexSharedPreferenceManager`, which I assign to `preferenceManager`, the field's current name on `BaseActivity`. I will drop the `AttachmentModule` line and its import, because the builder no longer takes it. The issues dependencies come back as `issueRemoteSource` and `issueTaskGateway`, which are typed more broadly than this screen needs. I will cast them to `app.issues2.IssuesTask` and `InspectionIssuesTask`, and the field type changes to match. I could widen the fields to the gateway interfaces instead, but the rest of the activity calls task-specific methods, so a cast keeps the change contained. The catch is that an unchecked `as` throws at startup if the component ever provides a different implementation. The `Preconditions.checkNotNullFromComponent` calls stay, but they only catch null, not a wrong type.

The count calls on `activeTask` also need new names. The photo count becomes `getIssueCount`, the file count `getUnreadCount`, and the total attachment count `getPendingCount`. These names do not obviously mean photos, files and attachments, so before I rely on them I need to confirm on the task type that each one returns the same quantity as the method it replaces. If they don't, the tab titles and the choice of opening tab will silently go wrong.

The binding changes as well. `inputLayout` on `CommentInputBinding` is evidently no longer typed as a `TabLayout`, so every use — registering the listener, selecting the opening tab, and setting the text on tabs 0 and 1 in both the setup path and the two title-update methods — needs a nullable cast to `TabLayout?`. The binding constructor now takes one more trailing argument. I will pass 2 there, which presumably matches the two tabs, but what that parameter means is unclear and I should check its definition. `createPhotoFragment` and `createFileFragment` appear to return `BaseFragment` now, so the local types in the opening-tab `when` and in `onTabSelected` become `BaseFragment`, with the matching import.

The behaviour must not change. The opening choice stays the same: photos (position 0) when there are no attachments or at least one photo, otherwise files (position 1). The listener is still registered before the tab is selected, so selecting runs `onTabSelected`. A null tab, or any position other than 0, still opens the file fragment. The header is still the attachments label followed by the total in parentheses, and the container is still clicked when the attachment count is 0.

Tests should cover the three opening cases: 0 attachments goes to tab 0, photos present goes to tab 0, and 0 photos with 3 attachments goes to tab 1. They should also check the upper-cased plural tab titles, the "(N)" header text, and the auto-click on an empty list. A setup test should confirm that the component's issue sources really are `IssuesTask` and `InspectionIssuesTask`, so a bad cast fails there rather than on a user's device.